The list box form field still writes itself through the old form and annotation API. The other form fields, such as signature fields, have moved to the reworked form-level font and appearance handling, the new way of closing appearance streams, and the new structure-tree calls. The list box should follow the same model, so the project builds and list boxes keep producing the same AcroForm output: the default resources and /DA string, the widget flags, the appearance streams (normal and flattened), and the structure parent for tagged documents.

Right now ListBoxFormField adds the list box font directly to the form's font list. It then calls writeDefaultResources, followed by a four-argument writeDefaultAppearance that takes the font, the size and the text colour. Its appearance streams are closed with finish(). In the flattened path it also clears the object stream reader with a null cast before finishing. The widget /F entry is written from getAnnotationFlags(), and tagging goes through getTagIndex() and getTaggedElement().draw(). The form and appearance classes have been reworked, and SignatureFormField already uses the new calls, so this class is out of step with them.

I'll mirror the signature field exactly. Fonts are registered through getForm().getAppearance().addFont. The resource dictionary is written by the one-argument writeDefaultAppearance(documentWriter). The per-field /DA string comes from writeAppearance(documentWriter, font, size, colour). The order is the same as before: register the font, write resources, then the appearance string. That keeps the font in the resources before the /DA that names it. The fallback to the form's default font when the list box has none stays where it is.

For the appearance stream, closeStream() replaces finish() in both writeExtra and the page-drawing path. I'm dropping the explicit setObjectStreamReader(null) on the assumption that closeStream() handles whatever that call did for page content buffers. That still needs a look in the stream base class. If it doesn't, the flattened list box could end up writing into an object stream. For the /F entry, computeVisibility() replaces getAnnotationFlags(). It probably folds the visibility setting into the flags. I call it twice, once for the NONE check and once for the value, so it must return the same result both times. Writing /F only when the result is not NONE is unchanged. Tagging now checks getIndex() != -1 and calls getStructureElement().writeStructParent with that index.

Other fields still on the old calls will need the same treatment. A test should write a list box in three cases: an ordinary one, one flattened, and one in a tagged document. Each output should be checked for the font in /DR, a correct /DA, the expected /F value (including a hidden list box), an appearance stream that closes properly, and a /StructParent entry.